In EsperaFragment, several local variables have names that do not match what they hold, and that makes the code misleading to read and maintain. In onCreateView, the "toolbar" argument is read into a variable called toast. In syncServices and loadServices, the last-update timestamp is built in a variable called cuantos ("how many"). In the adapter's bind method, the item's HTML description sits in a variable called ho. Please rename these locals so each name says what the variable holds. Runtime behaviour, including the labels shown to the user, must stay exactly the same.

The fragment has three spots where a local's name misleads. onCreateView reads arguments.getString("toolbar") into a String called toast. When that value is non-null and non-empty, it makes titleLayout visible. No toast is ever shown, so the name points a reader at the wrong feature. syncServices and loadServices both start a String cuantos as empty, fill it with "" + new Date() inside a try, and then put "últ act: " plus that value into lastUpdateText. The name suggests a count, but it holds a date string. In the adapter, ho holds the item's "html" field, which goes to Html.fromHtml for descriptionField. The name is just too short to say anything.

I want plain renames that keep the names in the same Spanish-and-English mix the file already uses. toast becomes toolbar, matching the argument key. cuantos becomes fecha in both methods, which fits the adapter's costo and coston and the Spanish label text. ho becomes html, matching its JSON key. I could pull the date formatting into a shared helper, since syncServices and loadServices repeat the same try block. I'll hold that back: the two copies differ slightly, because one prints the stack trace and the other swallows the exception. Merging them would change behaviour, and that goes beyond a rename.

Each variable is method-local. So the only places to update are the declaration, the assignment and the reads inside the same method. I need to check that none of the new names shadows a field. In particular, I should look at whether the class or the holder already has something called toolbar, fecha or html. If one does, later code in those methods could quietly resolve to the local instead of the field. I'll also check that nothing else in syncServices uses cuantos, since that method is long.

This is behaviour-neutral, so a test only needs to pin down that nothing moves. With a "toolbar" argument present and non-empty, the title layout becomes visible. With it null or empty, the visibility stays as it was. lastUpdateText still starts with "últ act: " followed by the Date string. The description field still renders the item's HTML.